Enhanced onboarding crashes when the remote flow response comes back with an empty list of flow stages. It should treat an empty stage list the same as missing data, leaving the flow page and alert id null, so users don't hit a crash during onboarding.

When the remote result arrives, EnhancedOnboardingViewModel reads flowStagesList from it.data and takes the first stage to set flowPage (from question.questionCode) and alertId (from alertId.value). The safe-call chain covers a null data object and a null list. It does not cover a non-null but empty list. In that case Kotlin's first() throws NoSuchElementException, so an empty stage list from the backend probably takes down the app. The comment above these assignments already says both values become null when the data or list is null, so null is clearly the intended fallback.

The smallest fix that keeps that contract is to use firstOrNull() on both lines. An empty list then behaves exactly like a null list, and the rest of the existing ?. chain already handles a null stage. I'd rather do that than add an explicit isEmpty guard, because it keeps both assignments symmetric and leaves the later postValue path untouched. Since firstOrNull() returns null on an empty list, both fields get overwritten with null, which matches what the comment says for null data. A test should feed a response with an empty flowStagesList and assert there is no exception and both flowPage and alertId are null. It should also check that a non-empty list still yields the first stage's values.